The person-statistics list screen can crash when a network reply arrives after the user has left it. Tapping the "load more" footer twice during a load also makes the page advance twice. Late replies should be ignored without crashing, and each load-more tap should fetch exactly one page.

In setData, the Handler's handleMessage runs whenever the worker thread posts its result. If the user has already navigated away, the fragment is detached and getActivity() is null. The handler then goes on to touch context and resources and fails. The simplest fix is an early return when getActivity() is null, before msg.obj is even read. Cancelling the worker or removing pending messages in onDestroyView would also work, but it needs more plumbing, and the guard covers every path. The sibling record and way fragments get the same guard.

In clickViewRunAnim, the footer mClickRefresh stays clickable while loading, so a second tap advances the page again. I make it non-clickable there. resetClickMore probably restores clickability, but I need to confirm that it does on every outcome, including errors. Otherwise the footer stays dead. A test should check that a late message is a no-op and that a double tap requests one page.